On the interval-running screen, toggling the leave row is wired up inconsistently. The observer that reacts to the leave flag hands itself to follow-up runnables that expect a different owner type. It targets views for previous, next and details by names that probably don't match that screen's binding. It also calls the slide helpers with extra trailing arguments. The sound slide-in targets a cadence block, not the sound row. The goal is that showing and hiding the leave row slides it and staggers the sound, music, previous/next and details rows on the correct views, with the helpers' default timing.

LeaveLayoutObserver reacts to a Boolean. In the show branch it slides binding.layoutLeave in from 0 to the normal_pad dimension. It then posts runnables with delays of 100, 200, 300, 300 and 400 ms: sound, music, previous, next and details. The hide branch slides layoutLeave out with the same two offsets swapped and posts the opposite set of runnables on the same schedule. Both branches go through slideInHorizontal$default or slideOutHorizontal$default with trailing 0L and 4 arguments. The previous, next and details runnables are posted on btnPrevious, btnNext and layoutDetails.

Several things don't line up. MusicFadeInRunnable, MusicFadeOutRunnable and SoundFadeInRunnable store a MindAdapter owner, but this observer constructs them with itself. That is probably a type mismatch. Their doc comments also speak of "the adapter's fragment", while what they use is the observer's fragment. ShowSoundRunnable's block resolves cadenceBlock, yet its null check names binding.layoutSound and its job is the sound row. I still need to check the IntervalRunningFragment binding, but the previous, next and details rows there are probably exposed as layoutPrevious, layoutNext and detailsContainer, not the button and details names used now. Posting on the wrapping layouts also matches how sound and music are handled.

The fix keeps the structure and the timing. I point the posts at layoutPrevious, layoutNext and detailsContainer. I change the owner field and constructor of the fade runnables to LeaveLayoutObserver and correct their comments. I switch ShowSoundRunnable to layoutSound. I considered keeping the trailing 0L and 4 everywhere. Those arguments come through a helper whose name and extra parameters are unclear. Calling slideInHorizontal and slideOutHorizontal with only the view and the two offsets lets the extension's own default duration apply and reads the same at every call site. So I apply the same simplification in the running-screen runnables (MusicLayoutRunnable, SoundLayoutRunnable, MusicLayoutHideRunnable, SoundFadeOutRunnable) for consistency. The offsets stay as they are: 0 to normal_pad for slide-in, normal_pad to 0 for slide-out.

Edge cases: runnables fire up to 400 ms after the flag flips. Each one goes through runWhenAdded and resolves the binding only when invoked, so a fragment that has gone away in between should be handled by that path. I should not resolve views any earlier. The two 300 ms posts for previous and next stay simultaneous. The remaining runnables (PreviousFadeIn/Out, NextFadeIn/Out, DetailsFadeIn/Out, ShowSoundRunnable) probably need the same owner-type and slide-call cleanup, and that needs a look. I also need to confirm that the slide extensions have a two-float overload or default duration.

A test should toggle the observer with true and false and check several things. layoutLeave should slide with the right offset order. Runnables should be posted on layoutSound, layoutMusic, layoutPrevious, layoutNext and detailsContainer with the 100/200/300/300/400 ms delays. The show branch should use the fade-in variants for music, previous and next and the fade-out one for details, and the hide branch the reverse.